The test for how the receipt verifier's HTTP answers become results checks too much at once. Besides the rejected case, it pins the accepted answer's signature, the exact `enabled_services` query, and a literal player-id header name. It should only cover a rejected answer becoming a failure with its status code and message, plus the player-id header actually sent, so unrelated details cannot break it.

Today `answersBecomeResults` makes two calls against `LocalReceiptVerifier`. The first passes enabled services "a" and "b" with a "gems_small" body and expects SUCCESS with an empty signature. The second passes no services and an empty body and expects FAILURE, error code 400 and the message "Receipt without product or purchase data. " with its trailing space. Afterwards it reads `verifier.requests[0]`, which is the accepted call. It checks that call's header under the hard-coded name "wildlife-platform-player-id" and its query "enabled_services=a,b". The accepted half ties the test to signature content and query formatting, which are not part of turning a rejection into a result. The hard-coded header string can also drift from `PlatformNetworking.PlayerIdHeader`.

I will drop the accepted call and keep the rejected one. Its code, error code and exact message, trailing space included, stay asserted. Once the accepted call is gone, `requests[0]` is the rejected request, so the header check still holds. That request still goes out after the platform header JSON sets player "p1". I will read the header via `PlayerIdHeader.lowercase()`, since the recorded headers probably use lowercase keys. I will rename the test and its doc comment to match the narrower scope. If the accepted path and the query format still need coverage, that belongs in its own test rather than folded into this one.